The code that clears cached avatar images is hard to read. The filename filter calls the directory argument `file` and the name argument `str`, and the avatar saver keeps a local file name in `remoteUrl`. These names should say what the values are, with behaviour left exactly as it is.

In `FacebookController`, the anonymous `FilenameFilter.accept` receives a directory and a bare file name, but it calls them `file` and `str`. A reader could think the first is the file being tested. The body only looks at the name: it accepts names starting with 'p' whose text after the last dot equals "png". In `FacebookAvatarLoader.combineAvatarWithBorderAndSave`, the value `"p"+avatarId+".png"` is named `remoteUrl`, yet it is only passed to `Gdx.files.local` as the local cache file name. That is the same file the cleanup filter is meant to match.

I am renaming only: `dir` and `name` to match the `FilenameFilter` contract, and `fileName` for the saved file. The logic and the existing comment stay as they are, so "p123.png" and "pnofb.png" are still removed and other files are not. A test should pin this down. The filter should accept "p123.png" and "pnofb.png", reject "p123.jpg" and names not starting with 'p', and the saver should still write to "p<id>.png".